The utilities package has overlapping helpers. List-emptiness checks live in ListUtils even though CommonUtils is already the general helper, and date formatting and due-soon checks go through DateUtils3 even though DateUtil exists and is already used elsewhere. Callers such as the transaction search and details view models, the BAV status mapper, the account setup presenter, the credit protection fragment and the offer code reach for either one seemingly at random. I want each of these call sites on the single consolidated helper, so there is one obvious place to look and the duplicate classes can eventually go away. Behavior should stay exactly as it is.

Right now TransactionSearchViewModel imports DateUtils3 and ListUtils. It uses ListUtils.isListEmpty to decide whether to build the pending section, whether to add payments, recent transactions and posted transactions, and what to post to visibilityLiveData. The visibility value is true only when pending payments, pending activities and recent transactions are all empty. It uses DateUtils3.formatDateByStyle with style 5 for the payment date, falling back to 0L when paymentDate is null, and for each posted-transaction date header along with the previous header's date. None of that logic is wrong. The problem is only which helper classes it depends on.

The need is consolidation. Other files already import both DateUtil and CommonUtils, and AccountOverviewViewModel imports DateUtil, ListUtils and CommonUtils side by side. So the same kind of question gets answered by different classes depending on which file you are in. I'm moving this file, and the sibling call sites, onto CommonUtils.isListEmpty and DateUtil.formatDateByStyle. I'm not adding wrappers or keeping ListUtils as a forwarding shim. A shim would leave both names usable and the split would just grow back. Rewriting the calls directly lets the old classes be removed once nothing references them.

This only works if the target methods keep the same contract. Before I touch anything I need to confirm three things. CommonUtils.isListEmpty must accept a nullable list and treat null as empty, because transactions in addPostedTransactions is typed List<Transaction>? and the pending lists may be null. DateUtil.formatDateByStyle must accept a Long and the integer style codes 5 and 2 and mean the same formats DateUtils3 does. DateUtil.isDueSoon must accept a nullable due date the way BavStatusMapper passes it. If any of those differ, for example a different null-handling rule or a different style numbering, the visible date strings or section visibility would change quietly. That is the main risk in what otherwise looks like a mechanical rename.

The edge cases stay as they are. A null payment date still formats epoch 0 with style 5. The first posted date group still gets an empty previousHeader because the i > 0 guard is unchanged. A null entry in recentTransactions is still skipped. The pending section still appears when either pending list is non-empty. For Java callers such as SetupAccountPresenter, I need to check that CommonUtils.isListEmpty is reachable as a static method from Java, either through @JvmStatic or by being a Java class. I'll also fix the comment in BavStatusMapper that names DateUtils3.

Beyond this file, the same swap covers AccountOverviewViewModel, where I drop the now-unused ListUtils import, and BavStatusMapper, TransactionDetailsViewModel, SetupAccountPresenter, AddCreditProtectionDetailFragment, AugeoOfferUtils, CashBackOfferViewHolder and probably a few more. After the edits I should search the codebase for remaining references to ListUtils and DateUtils3 before deciding whether those classes can be deleted. That deletion can be a separate step.

For tests, the useful thing to pin down is equivalence. CommonUtils.isListEmpty should return true for null and for an empty list and false for a one-element list. DateUtil.formatDateByStyle with styles 5 and 2 should produce the same strings the old helper did for a fixed timestamp, including 0L. At the view-model level, a card with all three lists empty should post true to visibilityLiveData. A card with only pendingActivities populated should post false and add the pending section header.